The community feed's infinite scroll is unreliable. A fast fling past the end of the list often loads nothing. The next page is only requested when the last visible row lands on one exact position, and a fling can jump right over it. Scrolling while a page is loading can also request the same page more than once. Separately, pulling to refresh and then scrolling while the first page reloads can leave the feed's rows out of step with what the list was told, which can break it.

Wanted: each page loads exactly once per fling, and existing rows stay intact until a refresh delivers fresh ones.

Today the scroll listener in CommunityFragment calls fetchPosts only when findLastVisibleItemPosition equals exactly posts.size() - 3 and endOfFeed is false. Nothing tracks an in-flight request. A fling that lands past that position never triggers a load. A scroll that passes through it while a request is still pending triggers a second one. FeedView.setPosts also hands the fragment's own list to the adapter on the calling thread and only posts notifyDataSetChanged to the UI thread. So whenever the fragment appends to posts, or clears it on refresh, the adapter's data changes before the RecyclerView has been told. setUser has the same split.

I'll relax the check to lastVisible >= posts.size() - 3 and guard it with an isLoading flag that fetchPosts sets before the request. finishLoading probably clears it, but that still needs a look. Relaxing the comparison alone would make every scroll event near the end fire a request, which is why the flag has to come with it. In FeedView, setPosts will copy the list on the caller's thread and install that copy inside the runOnUiThread block together with the notify. setUser moves into the same block. The copy matters: moving setPosts(d) onto the UI thread but keeping the shared list would still let the fragment mutate the adapter's rows under it.

The test should seed 25 posts and open a CommunityFragment for the signed-in author's FeaturePage. It waits for the first page (11 adapter items) with rows laid out. Then it flings far past the end and scrolls back slightly while page 2 loads, waits for at least 21 items, idles, and asserts exactly 21, so no duplicate page was fetched. Finally it calls onRefresh, scrolls while the first page reloads, and expects the feed to settle back at 11 without failing.